The badge onboarding pager's page-change listener does not reliably restart the current page's animation or update the next button when scrolling settles. It also reaches into the fragment's private binding field, and ViewPager2 can deliver callbacks after the fragment's view is gone. Those late callbacks should simply do nothing, without crashing or touching a stale view.

The listener overrides a method named `a`, which is unclear and is not a recognisable ViewPager2.OnPageChangeCallback method. The body switches on its argument, restarting the Lottie animation on 0 and resetting it otherwise. That matches scroll-state semantics, with 0 as idle, so the override belongs on onPageScrollStateChanged. The parameter is still called `position` but is really a state. The body also reads `fragment._binding` three times: for the pager lookup, for the final-page check, and for `nextButton.setTextRemote`. That backing field should not be used from outside the fragment.

Instead of exposing `_binding`, I'm adding a small internal extension, `currentBinding`. It returns the fragment's `binding` only while `view` is non-null. That keeps the public `binding` accessor's contract intact and makes late callbacks null-safe. When the view is gone, the pager lookup and the button update are skipped, and `finalPage` evaluates false. Tests should check three things: a state callback after onDestroyView doesn't throw, idle restarts the tagged animation, and the last page gets its button text.